In the PLU converter, a single private string constant holding the letters "ABCDEF" is named PRICES. It is used as a suffix source for unit price properties, but also for category numbers, label numbers and graphic numbers. The name suggests it only concerns prices, which misleads anyone reading the category, label or image mapping code. I want the constant to carry a neutral name that says what it really is, a sequence of index letters. Every use should keep exactly the same behaviour in both conversion directions.

The converter maps between the Plu domain bean and the Item XML type through a BeanWrapper. Many Plu properties come in lettered families: unitPriceA through unitPriceF, priceUnit with the same letters, categoryNoA onward, labelNoA onward and graphicNoA onward. The code builds these property names by appending a character from a private static string, currently called PRICES and set to "ABCDEF". In the Plu-to-Item direction it scans categories for i below 5, labels for i below 3, images for i below 3, and prices for i below the string's length. In the Item-to-Plu direction it writes prices, categories, labels and graphics back using the same letters.

The only problem is the name. PRICES fits toItemPrices and the unit price loops. It reads wrongly in the category, label and graphic code, where someone might suspect a copy-paste bug or think the price letters and category letters are meant to differ. The string is really an index-to-letter table shared by every lettered property family. I'll rename it to LETTERS, which describes what it holds without tying it to one family.

Another option the code suggests is a separate constant per family, for example a three-letter string for labels and graphics and a five-letter one for categories. That would let the loop bounds come from each string's length instead of the literal 5 and 3. I'm leaving that out. It changes how the bounds are expressed and adds several constants, and the literal bounds already keep every index inside the six-character string. A rename changes no behaviour and is easy to review. Splitting can come later if the families ever need different letters.

On edge cases: the value "ABCDEF" stays the same, so every generated property name stays the same. The price bounds check in the Item-to-Plu direction skips indices below 0 or at or above the string's length. After the rename it still reads that length, so the limit stays at six. The label and image checks (index between 0 and below 3) and the category limit (below 5 and below the list size) still use literals and don't change. The loop that gives every priceUnit letter a KGM default still runs over the whole string.

Nothing outside this class should need to change, since the constant is private. I'll still search the project for other references to the old name, such as reflective access or a copied constant in another converter, before calling it done. I'll also make sure no local variable in the touched methods is already called LETTERS. toItemPrices has a local named prices for the Item.ItemPrices object, and that differs from the constant by case. Removing the PRICES/prices near-collision is a small readability gain in itself.

For tests, a round trip is the best guard. Build a Plu with values in unitPriceA through unitPriceF, several categoryNo letters, three labelNo and three graphicNo entries, and mark all fields. Convert to Item and check the indices and values. Then convert back and check that the same properties are set and marked in columns. Add one case with an out-of-range price index, for example six, to confirm it is still skipped. If existing converter tests already cover this, running them unchanged should be enough.